The phone-login screen and the registration screen each have their own copy of the "get verification code" request handling. That covers calling the API, starting the 60-second countdown on the button, and toasting "验证码已发送" or the server's error. The two copies are identical apart from which endpoint they call, so any fix must be made twice. I want a single shared place for that behaviour, so both screens stay consistent.

Right now LoginByPhoneActivity has getLoginCode and RegisterActivity has getRegCode. Each one subscribes on Schedulers.io, observes on the main thread, and wraps a SubscriberListener in an Nsubscriber with the activity as context and true as the last argument. When isOk is true it starts tvGetCode with 60 and toasts "验证码已发送". Otherwise it toasts getMsg, and on failure it toasts the error string. The only real difference is the Observable: getLoginCode versus getRegCode on the Api default service. LoginUtil already holds shared login helpers, so a static sendCode there fits. It takes the Context, the Observable<HttpResult>, and the CountDownTV.

I pass in the already-built request rather than a phone number plus a flag choosing the endpoint. That keeps the helper ignorant of which API is called, and it works for any future code request that returns HttpResult. Behaviour has to stay exactly the same: the same schedulers, the same Nsubscriber arguments, the same 60-second countdown, and the same toast texts. LoginUtil needs imports for ToastUtils, HttpResult, Nsubscriber, SubscriberListener, CountDownTV and the Rx schedulers. Both activities then call the helper and drop their private methods. Their now-unused imports probably need a look too. A test should check three things: on an ok result the countdown starts with 60 and the sent toast shows; on a not-ok result the server message is toasted with no countdown; and on failure the error is toasted.